The normal speech room's command helper no longer lines up with the code it connects. Its listener overrides and the calls it makes on the room view model and on SpeechSeatHelper use names that differ from the current declarations. Because the overrides are marked override, a name that differs from the listener interface method would be rejected. This module needs to build again, and every room command must still reach the same view-model handling as before. The PK-mode gating, the "cmd20000" seat label and the lucky-gift posting should not change.

The helper registers one anonymous CmdReceiveMessageListener. Each override calls super and then hands the bean to the view model. PK invite and PK stage sync are the exception: they are forwarded only when SpeechRoomHelper.isSameMode(SpeechRoomMode.NORMAL) holds. Seat mic changes are turned into seat users by SpeechSeatHelper and passed to vm.updateUserSeatInfo with the label "cmd20000". The lucky gift reward is pushed straight onto vm.luckyGiftReward. The other commands each call a matching method on vm.

The problem is that the names are out of step with the current declarations. The listener spells the PK callbacks onPkInvite and onPkStageSync, but this file overrides onPKInvite and onPKStageSync. With the override keyword that mismatch does not compile, and the super calls point at nothing. The same kind of drift affects the view-model calls: the gift, lottery, speech-broadcast and birthday-party marquee handlers, the theme background handler, the invite-on-mic handler, the hour-rank forwarder, the room level upgrade handler and others. The seat helper method that builds seat users from a mic message is buildSeatUsers, not updateSeatMic. The parser, the view model and a few KTV callbacks are being moved onto the same conventions in this pass: the generic fromJson2, getter calls such as getRoomId(), and postValue instead of l. So vm.luckyGiftReward.post should become postValue as well.

I could add shims in the view model under the old names, or rename the view-model methods back. I prefer to point this file at the names that already exist. The view model is changing in step with it, and shims would leave two names for every handler, which is the kind of drift that caused this. The comments in this file describe behaviour, not names, so they stay true. The gating comment on the PK callbacks and the note about keeping seat labels distinct still apply unchanged.

Several renames need a real check rather than a mechanical swap, because the new names suggest behaviour the old ones did not. The kick-out-mic tip used to go to ignoreKickOutMic and will now go to handleNormalValue. I need to confirm that this does nothing harmful with the bean, since the old name implied it was dropped. onTaskResult will call getTaskRewardDetail, which sounds like it may start a request, so I should check whether that is what a task-result push is meant to trigger. onRoomNotification will call handleRoomLevelUpgradeMessage. I have to make sure that method accepts a RoomNotificationBean and covers the general room-notification cases, not only level upgrades, because onRoomLevelUpgrade separately calls vm.roomLevelUpgrade. For the lucky gift I should confirm that postValue delivers the bean as it arrived, as the comment says. That includes the case where the parser nulled the effect URLs for a reward from another room.

Beyond this file, any other implementers of CmdReceiveMessageListener that still use the PK-capitalised names probably need the same override rename. Any remaining callers of the old view-model or seat-helper names elsewhere need a look as well.

A test should drive the listener with one bean per command and verify that the expected vm method receives that exact bean. It should check that onPkInvite and onPkStageSync reach vm only in NORMAL mode and are dropped in other modes, while seat, chat and marquee commands always get through. It should also confirm that onSpeechUserMic passes the label "cmd20000", that the hour-rank command forwards only the rank field, and that the lucky gift reward arrives on luckyGiftReward unchanged.